After login, the saved auth configuration records the workspace that the app put on the outgoing authorization request, not the workspace the user actually picked on the login page. Someone who switches workspace there ends up configured for the wrong one. The stored configuration should reflect the workspace the user chose.

In the commit callback, once authorization data comes back, the code builds an AuthConfiguration from the request's clientId and a "workspace" value. It reads that value from request.additionalParameters, which only echoes what we sent. The login page lets the user choose a workspace, and its redirect names the chosen one. So the response-side value is the one to trust. I'll read it from authData.additionalParameters and keep clientId coming from the request, since the page doesn't change that. I'll also add a short comment saying where the value comes from.

The risk is a redirect that carries no "workspace" parameter. In that case checkNotNullExpressionValue throws. I'm changing its message to "authData.workspace" so a failure points at the redirect and not the request. I still need to check whether the redirect handler fills authData.additionalParameters from the callback URI as I expect. A test should feed a redirect whose workspace differs from the requested one and check that persistenceStorage stores the redirect's workspace.